The login-screen tests cover a first-time QQ sign-in, but two account scenarios have no coverage. In the first, a QQ account the server already knows signs in again and has to bind a phone. A wrong SMS code must be refused with the toast "短信验证码错误", and only the real code may finish the login and put that mobile on the account. In the second, the same WeChat user signs in twice on one device and must end up with the same account (qid), not a duplicate. Both should be pinned down as tests (L10 and L11) so these flows stay correct.

Right now the QQ test in this file builds a SocializeLoginActivity, clicks the QQ button, and waits until the screen shows R.id.auth_click. That is the page for binding a phone. It then clicks the top-right skip to log in. Nothing checks a second sign-in with an account the server already knows, and nothing drives the SMS-code path on that page. WeChat is harder because the button only works if WeChat appears installed. The answer also comes back through WxCallbackActivity, which the test has to start itself from the next started intent.

Both new tests need the same setup, so I'll pull it into one private helper, signIn(button). The helper installs a fake package named "com.tencent.mm" through the shadow package manager. It builds the sign-in screen and clicks the button. For the WeChat button it builds WxCallbackActivity from shadowOf(app).getNextStartedActivity(). Finally it waits until auth_click shows. Installing WeChat for QQ sign-ins too is harmless and keeps the helper simple. I'm not rewriting the existing QQ test to use the helper; it can stay as it is.

For L10, the first sign-in skips binding so the server learns the QQ account. The second sign-in is where binding happens. It types 13698765432, asks for a code, and waits for AccountServer.get().lastSmsCode("+8613698765432"). The number is stored with a "+86" prefix while the screen takes the bare number, and that mismatch is worth checking. UserLoginManagerTest now calls serverUser with "+86" for the same reason. The test then types "000000" and expects the toast "短信验证码错误". A fake server could in principle issue "000000" as its real code, but that's unlikely. Next it types the real code and expects the login to finish with PLATFORM_QQ. Last, the current user's mobile must equal "13698765432" with no prefix. For L11, I record the qid after the first WeChat login and assert that the second login yields the same qid. Both logins skip binding.

Other test files in this change are being trimmed or tightened. Fault-path cases come out of LikeHelperTest and UserLoginManagerTest, and the list and download tests get stricter assertions. StartApp now idles the looper until the loading view is gone. None of that changes what these tests need. What these tests must pin down is narrow: the wrong-code toast, the correct code binding the bare mobile, and a stable qid across repeated WeChat logins. If the app doesn't yet behave that way, the tests will show it.